ConstraintBinding names its kept row view rootLayout. It is actually the base binding of the watch-all row, and the kept view is that row's button. Code that uses this binding should be able to reach the view as watchAllButton, matching the layout's view id, so the row's click target is clear.

Today ConstraintBinding takes an icon, a ConstraintLayout, a divider, an arrow and a label in its constructor. It keeps only the ConstraintLayout, as the public final field rootLayout, and drops the rest. The class comment describes it as a generic row whose root is kept. That name hides what the view is. It is the watch-all button of layout/component_watch_all, and consumers probably look it up by the id-derived name watchAllButton, as they do for the other binding bases being renamed alongside (CardBinding's image/subType, CheckableItemBinding's fields).

I'm renaming the field and the constructor parameter to watchAllButton and rewriting the comment to name the layout. I'm keeping the parameter order and the dropped views as they are, because the concrete binding passes arguments positionally. Any existing reads of rootLayout on this type still need a look and must switch to the new name. A compile check that the generated subclass reaches watchAllButton is the main test. A click test on the watch-all row would also confirm it.